When the listing server cannot be reached and a query has no cached listing yet, a failed request should list nothing and leave no cache file behind. Otherwise a bad or empty cache could stick and hide real results on later visits.

The online list test already loads "Masala" from the stub server and checks that its cache file exists and that its listed titles match. It never covers a request that fails. I suspect the listing code can write a cache file for a query even when the request fails, but I still need to check that in the fragment's loading path. Whatever the fix there, this test should pin down the outcome.

After the `finally` block stops the server, I open a fresh `MyListingFragment` for "Soup", a query with no cache. I give the failed request time to finish with a short loop that sleeps and idles the main looper. Then I assert that the "Soup" cache file does not exist. I keep the existing "Masala" assertions after this step, so they also prove that a failed request leaves a good cache and its listing unchanged. The test needs the `assertFalse` import.